In the plate editor, tapping the pencil (edit) button on a plate row does nothing, and the dialog for editing the plate's text never opens. Users can't change a plate's wording from its row. The edit button should open that text dialog.

The PlateInfoBinding2 constructor passes views to the PlateInfoBinding superclass constructor by parameter order, not slot order. Right now bindings[4], the view with id iv_edit_btn, goes in second, right after the root ConstraintLayout, and bindings[2] goes third. The superclass expects the edit button third, as editButton. So the field named editButton probably holds the view from bindings[2], and the click listener is likely attached to the wrong ImageView. Meanwhile the real pencil icon gets nothing. The fix is to swap those two arguments so bindings[2] is second and bindings[4] is third. I also need to correct the comment, which wrongly says the edit button is passed second.

Renumbering the slots is the wrong move, because other views depend on those indices. The swap only touches the ordering. I should still check the superclass signature to confirm what the second parameter expects for bindings[2]. A test should open EditPlateActivity, wait for rows, click iv_edit_btn on the first row, and assert a fragment tagged "edit" appears.